Saving the custom display settings depends on a helper class whose name, field and methods are single letters (`l`, `i`, `a()`, `e()`). Nobody can tell what it does or safely change it. The save should read plainly as ordinary JSON serialization and keep storing the same JSON under "Custom".

Today the save method creates an `l`, sets its field `i` to true, calls `a()` and then `e(settings)`. It writes the resulting string under the key "Custom" in the "Custom" preferences file. The names are unclear, but the pattern matches a Gson builder: a lenient flag, then create, then toJson. I'll write it directly with `GsonBuilder`, `setLenient()`, `create()` and `toJson(settings)`, and drop the `d.b.d.l` import. I'm keeping the lenient setting rather than using a bare `new Gson()`, so the configuration stays the same.

Leniency mainly affects parsing, so the written JSON should not change. Whatever reads the "Custom" key back still needs a look, and it probably should move to Gson in the same way. The new theme and language helpers also write to the "Custom" file, but under "theme" and "language", so they don't collide with this key. A test should save a settings list, read the "Custom" string back, and check that it deserializes to equal settings.